The request interceptors call a one-letter method `a` on the request builder to attach the Authorization and Accept headers. That name is unclear and probably does not match the builder's public API. The header calls should use the builder's readable, supported API so the code compiles and reads clearly.

In ApiHeaderInterceptor, one branch decodes a Base64 string into a header value. It attaches that value as Authorization and also adds Accept: application/json. Kind 0 adds only Accept and leaves the rest of the request as it is. Both branches call `a` on the Request builder. What `a` actually does is unclear from the name. From how it is used, it is probably meant to append a header. I will use `addHeader`, which appends a header without replacing any existing value with the same name. That probably keeps the current behaviour. `header` would replace existing values instead, which would be a change in behaviour.

AuthHeaderInterceptor builds its request with the same `a` calls, so I am changing it in the same way. The Base64 decoding and the rest of the control flow stay the same. A test should run each interceptor over a request and check that Accept and the decoded header name and value are present on what reaches `chain.proceed`. It should also check that a header already on the request is kept.